The face detector setup in GoogleFaceDetector configures the ML Kit options and logs image size through unclear calls such as `.d(2)`, `.b(2)`, `image.k()` and `image.g()`. Nobody can tell what mode is chosen or what gets logged. It should read clearly with the same behaviour, so it can be maintained.

Right now `highAccuracyOpts` is built with `.d(2)` and `.b(2)` before `setMinFaceSize(0.1f)`. The debug log in `startFaceDetection` prints `image.k()` and `image.g()`. The variable name says the intent is high accuracy. The log label does not name the two values. I read the two builder calls as performance mode set to accurate and landmark mode set to all. I read the two image calls as width and height. So I swap in `setPerformanceMode(FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE)`, `setLandmarkMode(FaceDetectorOptions.LANDMARK_MODE_ALL)`, and the `width` and `height` properties on `InputImage`.

I still need to confirm that the named constants equal the old value 2. If they don't, the detector's behaviour changes quietly. The minimum face size, how the client is created and the asynchronous `process` call all stay as they are. Other files probably use similar unclear calls on ML Kit types, and those need a look too. A test should check that detection on a known image still returns faces with landmarks, and that the log reports the real image dimensions.